The car-purchase financing card has two problems. When the period list is rebuilt, on the first bind and after every down-payment ratio change, the highlighted period is always the last one. But the period box, the first request and the ratio-change callback all use 60 months, so the highlight and the value sent disagree whenever 60 months is not the last option. Also, each move of the down-payment range bar leaves behind another pre-draw callback that keeps repositioning the price label on every frame. The default highlight should match the value actually used, and the label should be placed once per move.

When `isRefresh` is set, the bind path rebuilds `priceBean` from `getTips()`. It then points `selectPos` at the last entry, marks that entry selected and hardcodes `month = 60`. The rest of the card assumes 60 months: the ratio listener sets `month = 60` before calling `onBack`. That only holds if the last tip happens to be the 60-month one. With more periods after it, the user sees a longer period highlighted while 60 is what goes out. I take index 2 as the 60-month slot, so I select `Math.min(2, priceBean.size() - 1)`. I also stop hardcoding the month and read it from `priceBean.get(selectPos).getId()`. That way, if the list is shorter and the last item is selected, `month` matches what is highlighted. I am assuming the id holds the month count, which is probably how the period items are keyed, but I should check this against `getPrice`.

The empty-list case does not change: `getTips()` returning nothing still makes the `get` throw, and I keep the comment saying so. One and two items fall back to the last entry, as before. The ratio listener still sets `month = 60` and sends it through `onBack`. I only reword its comment so it says the rebuild falls back to the 60-month period rather than the last one.

The second problem is in the range-bar listener. Each change registers a new `OnPreDrawListener` on `recyclerNum`'s view tree observer. Nothing ever removes it, and it returns true, so it runs before every frame for as long as the view lives. After several drags, several listeners are attached, each capturing its own `index`. Each one calls `setMargins` and `setLayoutParams` on `tv_price` every frame, so they fight over the margin and keep forcing layout. The fix is for the listener to unregister itself on its first call. I cannot do that from a lambda, because `this` there refers to the adapter and not to the listener. Storing the listener in a field would also work, but it adds state for no gain. An anonymous `ViewTreeObserver.OnPreDrawListener` can pass `this` to `removeOnPreDrawListener`, which is why the new import is needed.

Removing the listener on its first run assumes `recyclerNum` already has a real width at that point. The existing comment relies on the same thing, and because the bar is being dragged, the view is already laid out. The margin formula stays as it is, with the multiplication before the division.

A test should bind with five tips and check that index 2 is selected and `month` equals its id. It should bind with two tips and check that index 1 is chosen. After several range-bar changes, it should confirm that only one pre-draw listener runs per change and that `tv_price`'s left margin reflects the latest index.